The reflection helper in the card hybrid web view has a misspelled, awkward name, getMethodIsExit, and its parameters and local variable are misspelled too (clzz, methldName, isExit). It reads like "method is exit" rather than "method exists", which makes the WebSettings capability checks harder to follow. The helper and its call sites should read clearly, with correctly spelled, conventional names, and behave exactly as before. This is part of a wider naming cleanup across the app.

The helper takes a class and a method name, walks the class's getDeclaredMethods(), and returns true on the first method whose name matches. It is used in three places. Two guard the calls to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The third sits next to the SDK_INT check that gates the reflective setAcceptThirdPartyCookies lookup. The logic is fine. The problem is readability: "Exit" is a misspelling of "exists", "methld" is a typo, and "clzz" is an odd abbreviation.

I'm renaming the method to methodExists, the parameters to clazz and methodName, and the flag to exists. I'm keeping the body, the loop, the early break and the getDeclaredMethods semantics unchanged, so this stays a pure rename. I could also rewrite the checks to catch NoSuchMethodException or to use getMethods(), but that would change which methods are found: declared-only versus public and inherited. That kind of change doesn't belong in a rename. Behaviour, including any existing quirks, should stay the same.

The method is public, so other classes could call getMethodIsExit. Before renaming, I need to search the project for other call sites and update them too. The other renames in this batch are local variables and parameters, so they carry no such risk. No new test is really needed. Compiling confirms every reference is updated. If there is an existing test of the WebView setup, it should still pass unchanged.